Several fields in the change screen's UI state have names that mislead anyone reading them. `selectedTemplate` sounds like the template-picker selection, but it only seeds the track editor when a template is chosen. `saving` covers only the editor's save, not saving in general. `recordId` looks like a server record id, but it is a fresh random value made each time the record sheet opens. Rename these fields so each one says what it holds, with no change in behaviour. That way later work on the editor and record sheet does not misread them.

In the view model, the template path sets `editorVisible = true`, `editorTrack = null` and `selectedTemplate = tpl`. `openEditTrack` sets `editorTrack = track` and clears `selectedTemplate`. `closeEditor` and the post-save reset clear `editorTrack`, `selectedTemplate` and `saving`. The save coroutine sets `saving = true` at the start and back to false on success and on failure. The three record-opening functions each set `recordVisible`, `recordTrack`, `recordEditing` and `recordId = UUID.randomUUID().toString()`. So `recordId` is never an identifier of any stored record. Even when `recordEditing` holds an existing record, `recordId` is a new UUID, which suggests it exists to mark one opening of the sheet. That is probably so the form state can be keyed and reset.

The problem is naming, not logic. `selectedTemplate` lives next to `templatePickerVisible` and `templatesLoading`, so it reads as picker state. In fact it is only set at the moment the editor opens, and the editor consumes it as its seed. `saving` sits in a state that also carries record-sheet fields, so a reader could take it as a flag for record saves too. But only the editor save toggles it here. `recordId` is the worst of the three, because someone could easily pass it to an API as if it named a record.

The renames are `editorTemplateSeed`, `editorSaving` and `recordSessionId`. They group the fields under the same `editor`/`record` prefixes that `editorVisible`, `editorTrack` and `recordVisible`, `recordTrack`, `recordEditing` already use. I considered leaving the names alone and adding comments on the state class instead, but comments do not travel to call sites. The misleading name would still appear everywhere the field is read, so a rename is better. I keep every assignment exactly where it is and with the same values. The ordering comment in save, which says the editor track is read before the first suspension, and the flag reset after `load()` both stay as they are.

The rename has to be done in the state data class itself and in every composable that reads these fields. That probably includes the editor sheet's template seed and saving indicator, and whatever keys the record form on `recordId`. I still need to search the project for every reference, including any `remember` or `key` usage. A missed reference would fail to compile, so the compiler catches most of it. Named arguments in `copy` calls elsewhere need the same treatment.

No behaviour changes, so tests mostly just need to compile against the new names. A useful test would pin down the state transitions. Opening the editor from a template sets `editorTemplateSeed` and a null `editorTrack`. `openEditTrack` clears the seed. `closeEditor` clears the seed and `editorSaving`. Each record open, including editing an existing record, produces a different `recordSessionId`.